Several screens showing anchors (the TikTok-style video page, the concern list and the follow lists) cast every item they pull from their adapters to AnchorInfo by hand. The casts clutter the click and page-change handlers and would only fail at runtime if the item type were wrong. The adapters should hand back AnchorInfo directly, so callers read id, gallery and isHas_video without casting.

In TikTokActivity, three places cast the adapter item to AnchorInfo with `as AnchorInfo`: the menu handler that opens the current anchor's profile, the page-selected logic that picks the first gallery video URL, and onClick, which reads the anchor at mCurPos (coerced to at least 0) before checking the view id. ConcernFragment and FollowFragment repeat the same cast on `data[position]`. The casts exist because the adapters' element type is probably not declared as AnchorInfo, so getData() and data return a looser type.

Making the adapters generic over AnchorInfo, which likely belongs in the adapter classes themselves, lets every caller drop the cast. The type is then checked at compile time, not at runtime. That beats adding a typed getter helper. Once the element type is fixed, the remaining casts become redundant and should go. Behaviour stays the same: index bounds, mCurPos.coerceAtLeast(0), and the unguarded `gallery.video[0]` access that throws on an empty list are all untouched. The other adapter users still need a look for leftover casts. A test should confirm that a click and a page change still resolve the right anchor id and play URL.